Several classes call a helper named `rd.m_2` through single-letter methods such as `g`, `b`, `f` and `d`. This happens in the shared callback adapter, the workflow detail observer, the shift calendar drawing code and the learning detail screen. From the call site you cannot tell that one is a null check on a parameter and another is a null-tolerant equality test. The code comments even have to name `rd.m_2.b` to explain the loading rules. These calls should use the standard Kotlin null-check and equality helpers instead, so the intent is readable where the code is written. Behaviour must not change.

In `TaskAdapter`, each `kind` branch starts by passing some of its captured values to `rd.m_2.g` with a label such as "this$0", "$operation", "$session" or "$type". From that usage, `g` is probably a not-null parameter check that reports the label. Cases 5 and 4 then call `rd.m_2.b(loading.getValue(), Boolean.FALSE)` and `rd.m_2.b(loadingState.getValue(), Boolean.FALSE)` and set the LiveData to TRUE only when that returns true, so `b` behaves as an equality test that accepts null. The inline comments state the rule in terms of `rd.m_2.b`. That shows how little the name says on its own.

The problem is readability, not a defect. A reader has to open `rd.m_2` to learn what `g` or `b` does. The same helper is used across several files. In the observer it also appears as `f`, which is used on results like "putExtra(...)" and "getRoot(...)", and as `d` on the binding. I want each call to say what it checks. In `TaskAdapter` that means `Intrinsics.checkNotNullParameter` in place of `g` and `Intrinsics.areEqual` in place of `b`. The other files also need `checkNotNullExpressionValue` and `checkNotNull`. Before I swap them I still need to confirm that `rd.m_2.g` really throws on null, as `checkNotNullParameter` does. I also need to confirm that `b` treats two nulls as equal and null against a non-null value as unequal. Otherwise the replacement would quietly change behaviour.

I could rename the methods inside `rd.m_2`, but that keeps a private copy of what the Kotlin standard library already provides. I could also switch to `java.util.Objects.equals` and `requireNonNull`. However, the surrounding code already relies on Kotlin types such as `kotlin.Pair` and `kotlin.Unit`, and the Kotlin intrinsics are the idiomatic form for these parameter checks. Dropping the checks is not an option either, because they enforce the non-null contract at entry. So the plan is to use `kotlin.jvm.internal.Intrinsics`. It also stays consistent with the other files changing alongside this one.

The null case matters most in the loading branches. If `loading.getValue()` is null, `areEqual(null, FALSE)` is false and loading stays null. If the value is TRUE it stays TRUE. Only FALSE becomes TRUE. That must hold exactly as before. The `checkNotNullParameter` calls must stay in the same place, before any use of the value. For example, in `subscribe` both checks must still run before `apiClient.executor.execute` is called, so a null still fails early. In `applyDateRange` the check on `presenceHistoryFragment` must come before `getViewModel()`.

In `TaskAdapter` the helper is called fully qualified, so I add the `Intrinsics` import and have no `rd.m_2` import to remove. The observer does import `rd.m_2`, so that import is replaced there. I need to rewrite the comments in cases 5 and 4 so they name `Intrinsics.areEqual`, or they will point at code that is gone. I still need to check whether anything else in these files, or elsewhere, still refers to `rd.m_2`, and whether the helper can eventually go. That is outside this file.

A test should pin down the loading rule in cases 5 and 4. A null value stays null, FALSE becomes TRUE, and TRUE is unchanged. In each case the reactions or error value is still set to the `$type` string. A second test should pass a null target to one of the checked entry points, such as `subscribe`. It should expect a `NullPointerException` and expect that nothing was posted to the executor.